When the local player's appearance is decoded, the player's name is written into a shared static session holder. Other code needs that name from the running client instance, which currently lacks it. The name should be stored with the client, so that state belonging to a client lives in one place and does not leak across a global static.

Right now, every appearance-decoding path in Player reads the name with readCString and assigns it to both name and displayName. When Placement.defaultTarget is this player, it also copies the name into the static SessionInfo.playerName. The comment in the first block says only the default target's name goes into the session, and I want to keep that rule. The problem is the destination. A process-wide static ties the session name to a global rather than to the client that owns the player. That probably makes it hard to reason about, or to run more than one client context.

The plan is to redirect each of these assignments to client.playerName and leave the defaultTarget guard unchanged. There are five nearly identical decode methods, and I have to update all of them. If I miss one, the name would be written inconsistently depending on which decoder runs. Outside this file, I still need to check several things. The client must expose a writable playerName field and be reachable here as client. Every reader of SessionInfo.playerName needs to move to the new field. SessionInfo's field can then probably be dropped. A test should decode an appearance for the default target and assert that client.playerName equals the decoded name. It should also decode one for a non-default player and assert that client.playerName is left untouched.